The logging helper is being renamed across the project from LogUtil to Logger. LuckDrawFreeVipActivity still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new helper while its lucky-draw log messages stay the same.

In LuckDrawFreeVipActivity, logging goes through LogUtil.log with the "luckydraw" tag. One call is in the onRotateEnd callback, where it logs the prize and position. The other is just before wheelSurfView.startRotate, where it logs the random prize. The helper class is being renamed to Logger in com.mibenia.itime.utils, so these references will stop resolving. I update the import and both call sites to Logger.log. The tag and the message strings stay exactly as they are, so log output is unchanged.

I considered keeping a LogUtil shim that forwards to Logger, but that leaves two names for one thing, so a direct rename is cleaner. Other files that use LogUtil need the same update. I should search the whole project and confirm that Logger.log still takes a tag string and a message string. A successful build is the main check here. No behaviour test is needed beyond the lucky-draw logs still appearing under the same tag.